Token expiry lifetimes come out a little longer than the server's expires_in, by a variable amount. The stored expiry window should equal exactly expires_in seconds in milliseconds, so expiry checks follow the server's lifetime and don't depend on which thread saved the token.

Right now computeExpiresTime returns expiresIn * 1000 plus SystemClock.currentThreadTimeMillis(). That value is the calling thread's CPU time, not wall-clock time. The expiry check compares expiresTime with System.currentTimeMillis() minus the saved KEY_SAVE_TOKEN_TIME, which is elapsed wall time since save. So the extra term is a meaningless, thread-dependent offset that stretches the lifetime a little. Adding a wall-clock base instead would be wrong too, because the check already subtracts the save time and wants a pure duration.

The fix is to return expiresIn * 1000 alone, remove the now-unused SystemClock import, and update the comment that mentions "plus thread time". A zero expires_in then gives 0, and the check treats expiresTime of 0 or less as expired right away. Callers of computeExpiresTime probably still deserve a quick look. A test should pin computeExpiresTime(7200) to 7,200,000. It should also check that a token saved just over that many milliseconds ago counts as expired.